The order view model's commit-order calls now return results typed as CommitOrderResponseX instead of CommitOrderResponse. The helper that hands the create-order result to its LiveData still expects the old type, so it no longer fits what those calls produce. It needs to accept the new type so the commit-order flow type-checks end to end.

Right now orderViewModelExchangeCreateOrder takes a MutableLiveData<RemoteWrapResponse<CommitOrderResponse>> and a matching response, then calls setValue with the response unchanged. doCartCommitOrderV2 and doCommitOrderV2 in OrderViewModel are moving to CommitOrderResponseX, both for the serializer and for the LiveData they return. NewUserZoneBuyNowEmitter is changing the same way. If this helper keeps the old type argument, anything that passes it the new LiveData will not compile.

I could add a second overload or a conversion step, but the helper does nothing except forward. Changing only the import and the generic type argument is the smallest fix and keeps the "reaches k exactly as received" behaviour the KDoc promises. Other files may still import CommitOrderResponse and need a look. A test should check that the exact response instance reaches liveData.value with no changes.